Products saved locally through the insert routine land with their fields in the wrong columns. The insert writes values by position, but its parameter order no longer matches the product table. It expects discount, discount type and discount amount fields and has no slot for who created the product or when. As a result, timestamps, flags, measure unit and barcode shift into neighbouring columns, and the discount is stored as text while the update routine stores it as a number. Inserted products should have every value, including creator and creation date, in its correct column, with the discount stored as a number.

insert_product runs a positional insert with no column list. A leading NULL fills the first column, and bind indexes then follow the table's column order. After active_status at 16, it binds last_updated, updated_by, item_type, is_not_for_sale, is_sell_vat_included, measure_unit and barcode at 17 through 23. It then binds discount as a string at 24, discount_type as a string at 25 and discount_amount as a double at 26. update_product_by_id, in contrast, binds discount as a double at its index 24. Its doc comment says discount_type and discount_amount are left alone. An inline comment already flags that the two methods disagree on the discount's type.

I think the cause is that the table probably holds created_by and date_created right after active_status and a single numeric discount at the end, with no discount_type or discount_amount. If so, every value from 17 onward lands two columns too early. I need to confirm this order against the table definition before relying on it, because a positional insert only works if the order matches exactly.

I could switch to an insert with an explicit column list, which would remove the fragility altogether. For now I keep the positional style the file already uses and realign the parameters to the table. I add created_by and date_created before last_updated, drop discount_type and discount_amount, and make discount a double bound at 26. The update method's comment then changes to say that created_by and date_created are the untouched columns. The stale remark about the string-versus-double mismatch goes away. Changing the signature breaks every caller of insert_product, and none of them is updated alongside this. Those callers still need a look so they pass the creator, the creation date and a numeric discount.

bindString throws on a null value. A missing created_by or date_created would therefore fail the insert, just as a missing last_updated already would. A test should insert a product and read each column back by name. It should check that created_by, date_created, last_updated, barcode and the rest hold their own values, and that discount comes back as a REAL. It should then run update_product_by_id and confirm that created_by and date_created are unchanged.